The view-type selection for robot replies in NewChatAdapter uses meaningless local names such as `type1` and `list_1`. These make the branch that picks between the Xunfei, weather, news and plain reply layouts harder to read and review than it needs to be. I want those locals renamed so each says what it holds. The layout chosen for every kind of reply must stay exactly as it is now.

In the robot-reply branch of the adapter, the reply type comes from `robotReplyChat.getReplyType()` and goes into `type1`. It is checked against "xunfei_text", "xunfei_unsupport" and "xunfei_weather" to choose TYPE_ROBOT_REPLY_XUNFEI_FROM. Failing that, the code checks the Duer bot id for "duer_weather". Failing that, when there is exactly one view, its list goes into `list_1`. A list with more than one item picks the news layout. Anything else picks the plain reply layout, with FROM or TO depending on whether `Constant.UID` equals `chat.getFromId()`.

The names `type1` and `list_1` hide all of this, so I'm renaming them to `replyType` and `viewItems`. This is a pure rename inside one method. Every condition, its order and its result stay the same. That includes the redundant `length() != 0` guard in front of the `equals` call, and the fact that `getResult()` is dereferenced without a null check. Fixing the missing null check would change behaviour, and this work is only about readability. Both locals are local to this block, so nothing else in the file or project refers to them and no other change is needed. I only need to make sure every use is renamed and none of the new names clashes with a name already in scope. A test would feed the adapter each reply type: the three Xunfei types, a Duer weather bot, a single view with many items and a single view with one item. It would assert that the returned view type for each is the same as before.